The measurement overlays (area ellipse, heart rate, PW velocity, PW S/D-RI and others) share a base layer class and a hit-result type whose names no longer describe what they do. "MarkLayer" suggests a layer that only draws marks, but these layers hold markers that can be tapped, selected and dragged. "HitTarget" is both what a hit test returns and where the shared label layout sizes live. Give both a name that states their actual role, across every measurement layer, so new measurement tools are easier to write and review. Nothing on screen or in touch handling should change.

Today AreaMeasure extends MarkLayer. It keeps its three tap points and the currently selected one as MarkLayer.Marker fields: point1, point2, point3 and selected2. onTouchDown creates those markers in tap order and ignores any tap after the third. hitTest returns a HitTarget. The label drawing reads HitTarget.iconSize, HitTarget.textSize and HitTarget.lineHeight to size the icon, place it half an icon in from the region's left edge, and set the text lines at one and two line heights down. getMarker returns MarkLayer.Marker. The other measurement views, such as HeartRateMeasure, HeartRateMarkerView, PwVelocityMarkerView and PwSdRiMarkerView, follow the same pattern.

The problem is the names, not the behaviour. What these layers share is that they take part in hit testing and selection. Their markers are found with checkHit and then held as the selected marker, and a miss on every marker can still select the whole layer through its label region. So I am renaming the base class to SelectableLayer and the hit-result type to LayerItem. That type also carries the shared layout constants, so LayerItem.iconSize and the others read naturally as item sizing.

I could have kept the old names as thin aliases, with an empty subclass or a deprecated wrapper. That would leave two spellings for the same concept, and the static constants would still be reachable through either one. Java has no type aliases, and an empty subclass of the hit-result type would not even be what hitTest returns. A clean rename of every use is simpler and leaves one vocabulary. The nested Marker type moves with its outer class, so every qualified MarkLayer.Marker reference, including the constructor calls in onTouchDown, becomes SelectableLayer.Marker. Files that use the unqualified Marker, like the PW and heart-rate marker views, need no change to their Marker references once the superclass is changed.

The overrides must still match the base signatures exactly. hitTest must now declare LayerItem as its return type, and getMarker must return SelectableLayer.Marker. If the base class and a subclass disagree, compilation fails, so every subclass has to move in the same step. Beyond the files I am touching here, other measurement layers and whatever collects hitTest results to decide selection will need updating too. I still need to search for any remaining references, including in comments and docs.

The behaviour has to stay identical. I will keep the hit order in AreaMeasure, where point3 is tested before the earlier markers and the label region is checked last, and the order in HeartRateMeasure, where point2 is tested first. The scale factor stays iconSize / 2 divided by the image size. The text offsets stay the same, and the DecimalFormat "##0.00" output stays the same. The only edits are identifier replacements in types, constructor calls and static references; no arithmetic changes.

For tests, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, I want a few behavioural checks that hold on both sides of the rename. For AreaMeasure: three taps create three markers and a fourth does nothing. When markers overlap, hitTest returns point3's marker. A tap that misses every marker but lands in the label region selects the layer. getMarker returns the selected marker after a hit. A rendering check that the label text positions match the previous values, such as area formatted as "0.50", would confirm the layout constants resolve to the same numbers.